The static accessor that exposes ExecutingFragment's positions TextView is named mTextView(), the same as the field behind it. It reads like a field, not a method, and says nothing about which view it returns. Callers such as GridDetailsFragment should read clearly, so both the field and its accessor need names that say they refer to the positions view.

ExecutingFragment keeps a static TextView, mTextView, that onAfterCreate sets to tvPositions. onDestroyView clears it, but only when it still points at this instance's tvPositions, and that happens before ButterKnife.unbind. A static method, also called mTextView(), returns it. GridDetailsFragment calls that method, null-checks the result and writes the truncated int of getO_contract() into it. The naming is the only problem. A method and a field share one Hungarian-style name, and neither says the view holds positions. I rename the field to positionsTextView and the accessor to getPositionsTextView(), which matches the getter style of getFragment().

I could make the field public and drop the accessor. I keep the accessor, though, because its comment documents the lifecycle: the reference stays null until a fragment has run onAfterCreate. Behaviour stays the same. The identity check in onDestroyView still keeps a newer fragment's view from being cleared by an older one. Every caller has to move to the new name. GridDetailsFragment is one, and a project-wide search should show whether there are others. A test should pin that the getter returns null before onAfterCreate and after onDestroyView.